The data binding mapper still constructs and casts to the old per-layout binding classes for the job offer screens: bookmark lists, post list, detail page, non-apply list, cassette footer, matching feedback, the detail sections and the similar-job search items. Those classes are no longer the types the rest of the app uses for these layouts, so the mapper no longer lines up with them. The mapper should hand back the binding types the app now uses for each of these layouts, with the same tag checks and the same included-view wiring as today.

Today the mapper switches on a layout index, checks that the view tag matches the expected "layout/..._0" string, and instantiates a per-layout implementation. For fragment_job_offer_book_mark_list, book_mark_matching_list, post_list, joboffer_detail and non_apply_list, it builds FragmentJobOfferBookMarkListBindingImpl and the related Fragment*BindingImpl classes. For view_job_offer_post_jf_cassette_footer, view_joboffer_detail_matching_feedback and view_similar_joboffer_search_item, it builds the matching View*Impl classes. In the inflation helpers that read the boundViews array from ViewDataBinding.V0, it casts included layouts to the ViewJobofferDetail*Binding types and to ViewSimilarJobofferSearchItemBinding.

The app now uses other binding classes for these layouts: the JobOfferListBinding variants, GalsaNexBindingImpl, JobOfferFooterBinding2, MatchingFeedbackBinding, TagCheckItemBinding, and for the included sections JobDetailBinding, FourViewBinding, FiveViewBinding, ItemCardBinding, ModelItemBindingBase, ModelViewBinding, GalsaNexSectionBinding, OfferActionBase and TagCheckBaseBinding. The mapper must reference those or it will not agree with the consumers. I will swap the imports and the constructor and cast targets one for one. Each tag string, error message and case number stays as it is. Only the type changes.

Mapping each layout to the right class is the real risk. The new names do not say which layout they belong to, so I have to take the pairing carefully: book_mark_list goes to JobOfferListBinding4, book_mark_matching_list to JobOfferListBinding7, post_list to JobOfferListBinding3, non_apply_list to JobOfferListBinding9, and joboffer_detail to GalsaNexBindingImpl. The GalsaNexInfoBinding helper takes companyInformation from index 1 as JobDetailBinding and salesResultDisclosure from index 2 as FourViewBinding. The detail section helper casts indices 1 to 6. The comment there warns that constructor order differs from array order: selectionContent comes from index 6 but is the fourth argument, and workingConditions comes from index 2 but is the last. So I change only the declared types on each local and leave the index and the argument order alone. Each type must still match what the included layout really inflates, or the cast throws ClassCastException at inflation time.

I am not trying to unify these into one generic binding, and I am not adding a fallback lookup. The mapper is table-driven and each case must return the exact concrete type the layout's consumers expect. A shared base would lose the typed fields those consumers read. A straight type substitution keeps behaviour identical and the change easy to check.

One edge case is the similar-job search block. All six search items, at indices 3 to 8, share one type, now TagCheckBaseBinding, so a swapped index would compile and bind the wrong include. I keep each searchItemN on its own index and update the comment to name the new type. The standalone view_similar_joboffer_search_item case now constructs TagCheckItemBinding. That class probably extends TagCheckBaseBinding, as the Impl class extended the abstract base before. I need to confirm that so the include casts keep working. The same check applies to GalsaNexBindingImpl and the other replacements: each needs a (component, view) constructor.

For testing, I would inflate each affected layout through the mapper and assert the returned class for every case I touch. A wrong tag should still raise IllegalArgumentException with the same message. For the detail page and the similar-jobs header, I would check that each included field holds the binding for the right section, for example that the first and last search items are not swapped. That catches index mix-ups the compiler cannot see.